Saving a new device nickname on the device profile screen builds a full callback for the server result that is never used, while a separate callback does the real work. This dead duplicate can drift and mislead readers. Remove it without changing save behaviour.

In the nickname branch of the save handler, after showing the loading dialog, the code builds `nickNameCallback`, a `ResultCallback<Boolean>`. On no internet it shows the no-internet error. On error it shows an alert with the message. On success it sets `deviceTracking?.device?.nickName`, then either uploads the icon or returns to view mode. The coroutine that follows never passes it anywhere. It passes `ProfileSaveCallback(this@DeviceProfileFragment, enteredText)` to `callUpdateDeviceNickName`. So the inline object is dead code that repeats the real handler's job. This fits the wider tidy-up of duplicated contact-picker handling and the alias `setUpdatedTime`.

I will delete the unused object and keep the launch call as it is. The `context` local stays, because the call still uses it. I still need to check that `ProfileSaveCallback` covers all three outcomes the removed object did. In particular, on success it should update the local nickname only after the server accepts it, and upload the icon when `iconChanged` is set. A test should pin down three things: a changed nickname updates the model only on success, an error leaves the old name in place, and a changed icon is still uploaded after the name is saved.